The first parameter of `addHorizontalLinearLayout` is called `index`, yet its default of -2 looks like a layout size, not a position. Readers misread it, and callers that name the argument (the order screen uses `height =`) do not compile. Give the parameters honest names.

The wrapper takes `index: Int = -2` and a lambda `init`, casts the lambda to `Function1<Any?, Any?>` and passes both to `ViewExtensions.addHorizontalLinearLayout`. The default of -2 equals `ViewGroup.LayoutParams.WRAP_CONTENT`, so the value is probably a layout dimension and not a child position. The order view calls the function with a named `height =` argument, and no parameter has that name. I am rebuilding those rows around the order2 row builders anyway, and I will pass -2 by position there.

I am renaming `index` to `width` and `init` to `block` and leaving the type, the default and the order alone. That way every positional call and every trailing-lambda call keeps working, and I do not need an overload. I should still look inside ViewExtensions to confirm that the value really sets width. I also need to search for callers that pass `index =` or `init =` by name, because those will break. A test should check that a call with no size argument still forwards -2, and that the lambda still runs on the new LinearLayout.